A document with a floating table, where body text wraps around the table the way Word positions it, should lay out and render like any other document. Today such a table may break layout or drawing. It should produce one page and draw without error, so that documents with positioned tables render at all.

The table converter builds a QueryOptions from the table properties and, today, takes its FloatStyle straight from getOptions(). That probably hands back shared state that the floating-table handling then changes for this one table. I want it to take a private copy() instead, so per-table float settings don't leak into the shared options. Separately, ContainerPart, the splitting group that owns a frame set, needs to extend LayoutGroup rather than Group. I'm inferring that the wrap-around path expects that base type. I still need to check what else that change touches.

The test should cover the full path. It writes a line, a one-cell table, then another line. It calls setFirstRowFormatting(1) on the table, because value 1 marks a table that text wraps around. Then it asserts that getPageCount() is 1 and renders page 0 scaled into a 408×528 image. The point is that layout and drawing both finish without throwing on a minimal floating table, with text on both sides.